When I open a customer's info screen, the last-activity history and the OK/Cancel actions can show or act on activity details from a customer I opened earlier. This happens when the new customer's scheduled-activity response is unparsable. Each customer should start with a clean slate, so stale data from another customer never appears or gets submitted.

The activity fields are static: acttypname1, acttypeid, actdate, actoincid, projectnames, actremark, projectvisited and actiscmp. The scheduled-activity task writes them, and the OK and Cancel buttons read them. A "null" or failed response clears them, but an unparsable one leaves them untouched. The code that sets histdate and histprojname runs even in that unparsable case, so it shows whatever is left over. Because the fields are static, "left over" can mean a different customer, not just an earlier load of this one. I will reset all eight to null at the point where custid is taken from the extras. That is where a new customer is chosen.

Clearing them only in the unparsable branch would also fix it. But that would drop the current behaviour of keeping values across reloads of the same customer. When there are no extras, custid keeps its old value, and the activity statics should keep theirs to match. I will update both comments to say this. A test should open customer A, load its activity, then open customer B with an unparsable response, and check that the history views are empty.